Paging in the location search list is off by one. After the last page of results loads, the footer does not show "没有更多了" (no more). Scrolling down then asks the POI service for a page beyond the reported total, which is a wasted request. With a single page of results this happens at once. Also, starting a search sometimes pops the soft keyboard open instead of closing it. I want the list to stop exactly at the last page, show the end footer there, and always hide the keyboard when a search runs.

The comment in onLoadMore says page is raised before the request and the first load-more asks for page 1. So the initial search uses page 0, and page is a zero-based index. totalPate holds the total page count from the last result. The guard `page < totalPate` is therefore one page too loose. Once page equals totalPate − 1, the last page is already loaded, yet load-more still fires and requests page totalPate, which does not exist. The end-state check in onGetPoiResult has the same off-by-one. `page >= totalPate` is never true right after the last valid page arrives, so the footer returns to GONE instead of THE_END. With one result page (totalPate 1, page 0), the old code shows no end marker and fires one extra request at once.

I'll compare against the count of remaining pages instead. Load more only when `page + 1 < totalPate`, and mark the end when `page + 1 >= totalPate`. Both places must change together, or the footer and the guard disagree. I'm keeping the stored value as a raw count rather than converting it to a last index, since other code may read it. With the initial value of 1 and page reset to 0 on each new search, load-more now stays idle until a real total arrives, so I'm rewording that field comment too. A total of 0 still lands in the end state.

Separately, `imm.toggleSoftInput(0, 2)` toggles visibility. If the keyboard is already hidden, it opens it. Hiding through et_search's window token always closes it, though I should confirm et_search is the search field in scope. A test should check that with N pages, loading page N−1 sets THE_END and triggers no further searchInCity. It should also check that a single-page result ends immediately.